When the instance has menu customization enabled, the main screen still opens the built-in home item at startup, even though the customized menu opens its own first item. Startup should show the customized menu's first item, not home. The "/pages/<id>" link handling is duplicated between the main screen and the components page and should be shared.

On startup, MainActivity installs navigationMenuFragment and then always calls openMenuItem(homeMenuItem()). With menu_customization set on EitvApplication.instanceInfo, the customized menu probably opens its first item itself. So two items get opened at startup, and the home item either flashes first or competes with the customized one. I'll make the home call happen only when menu_customization is false. That leaves the customized menu's own first item as the only one opened. It still needs a look that the menu fragment really does open that item in every customized case, because otherwise the content area stays empty.

Separately, onPageRequested here repeats ComponentsPageActivity's logic: strip leading slashes, check for the "pages/" prefix, then start ComponentsPageActivity with page_id. I'll move that into a static openLinkedPage(Context, url) on ComponentsPageActivity that returns whether the link named a page. MainActivity returns early when it does, and otherwise falls through to building an EitvMenuItem as before. Tests should pin down both startup paths and confirm that "/pages/x", "pages/x" and non-page URLs are routed correctly.